The upload task's listener types are named for "fetal" uploads. Yet UploadTaskManager runs more than one kind of upload task, with both TASK_TYPE_FETAL and TASK_TYPE_IMG. The naming misleads anyone reading or extending the code. The callback interface and its implementation should carry neutral, upload-generic names, and behaviour should stay exactly the same.

Right now UploadTask declares a nested callback interface OnFetalTaskUpdateListener with onStart, onSuccess and onFailed, each taking a taskId. UploadTaskManager implements it in an inner class OnFetalTaskListener. It builds that listener in its constructor and stores it in mTaskListener. The same manager also defines TASK_TYPE_IMG and tracks imgRecordCount, so the "Fetal" prefix probably dates from when only fetal data was uploaded. It no longer describes what the listener does. I'm renaming the interface to UploadTask.OnUpdateListener, which matches the existing setOnUpdateListener setter. The inner class becomes OnUploadTaskListener.

This is purely a rename. The method signatures and their bodies stay as they are. In UploadTask, the mListener field type and the setOnUpdateListener parameter type must follow the new interface name. Any other implementers or references elsewhere in the project still need a look, because a missed one will fail to compile. The compile is the main check. A test could also confirm that start, success and failure callbacks still reach the manager for both task types.